Screens set their empty or loading layout with bare numbers: 3 for loading, 4 for no data, 1 for hiding the layout, 2 for network error. Readers must guess what each number means, and a wrong number slips through unnoticed. Each of these calls should state its intent by name.

In AreaChannelActivity's loadData, emptyLayout.setErrorType is called with literals. It gets 3 before the request and 2 in onFailure. In onSuccess it gets 4 when the list is null or empty and 1 otherwise. The inline comment even has to explain that 1 means showing the content. The same pattern repeats in BusOrderDetailActivity, DailyHotSpotActivity, HotActDetailActivity, LYHAttentionActivity and SearchCityActivity. LYHAttentionActivity also uses 0 for a blank search list. The numbers mean nothing at the call site.

I'll use EmptyLayout.NETWORK_LOADING, NO_DATA, HIDE_LAYOUT and NETWORK_ERROR, plus WHITE_LAYOUT for 0. I still need to confirm these constants exist on EmptyLayout with exactly those values. Any mismatch would silently change behaviour. I'm not switching to an enum, because that would change setErrorType's signature for every caller. The control flow stays the same, including the null and empty list check that happens before initChannel. Nothing new needs a test. A quick manual pass over the loading, empty, error and content states on one screen should confirm the mapping.